The drawer navigation test in MainActivityTest never checks the Favourites entry, so a broken Favourites route would go unnoticed. It returns to the task list by tapping the drawer's task entry instead of pressing Back, so back-stack behaviour is never tested. It also walks every entry in one long test, so one failure hides the rest. Every drawer entry, Favourites included, should open its screen, and Back should return to the list.

Right now `drawerEntriesOpenTheirScreens` finishes onboarding and walks seven title/route pairs: overview, calender, reminders, theme, trash, faq and settings. For each one, a local `click` lambda scrolls the drawer to the title and fires `OnClick`. The test asserts the route, then clicks `R.string.taskDetail` in the drawer and asserts `"task_detail"`. Favourites is missing, so nothing covers that entry. Going back through the drawer only proves the list entry navigates. It never checks that a drawer screen sits on top of the list in the back stack. And because all entries share one test, a failure early on hides every later entry.

I'll move the loop into a private helper that takes vararg title/route pairs. After each assertion it calls `onBackPressedDispatcher.onBackPressed()` inside `compose.runOnIdle`, then expects `"task_detail"` again. Three small tests will call it with at most three entries each, and Favourites goes in the second group. Its expected route is `"favorites"`, spelled differently from the `favourites` string resource, so I need to confirm that is the real route name.

Pressing Back only lands on the list if drawer navigation pushes onto the stack rather than replacing the list. I should check how the nav host handles drawer clicks, because a pop-up-to-list setup could make Back leave the activity. The helper comment points to a note on favourites, probably explaining the group size. That note still needs checking or writing.